The generated binding classes, including the one for the maps schedule screen, find their child views through a helper called `x0.a_2.a`. Its name says nothing about what it does, and it is not a standard library call. Anyone reading or regenerating these bindings has to go and check what it does. I want every binding class to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: all required views are resolved by ID, and binding stops at the first missing one. The bindings should be readable and should match what the view-binding tooling normally produces.

This binding resolves fifteen child views inside a labelled `missingId` block. Each one sets `id` to an `R.id` constant, calls `x0.a_2.a(rootView, id)`, and casts the result to the expected type: `TextView`, `LinearLayout`, `RelativeLayout`, `ProgressBar` or `RecyclerView`. A null result breaks out of the block before the constructor runs. The helper is always written fully qualified here; some other binding classes import `x0.a_2` and call `a_2.a`. Its name is unclear. From how it is used, it takes a root view and an ID and returns the matching descendant or null.

That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I will switch every call to it and add the `androidx.viewbinding.ViewBindings` import. This file never imported the helper, so nothing needs removing here. In the bindings that use the `x0.a_2` import, that line becomes the `ViewBindings` import. I considered leaving the helper in place and only documenting it. Replacing it is better: the bindings then read like standard generated code, and any later regeneration produces the same calls.

`findChildViewById` is generic, so the explicit casts could go. I am keeping them. They make the expected type of each view obvious at the call site, and keeping the change to one identifier per line keeps the edit mechanical and easy to review. The null checks and the `break missingId` flow stay exactly as they are. The order of lookups also stays the same, so the first missing view reported is unchanged.

The mismatch between the `progressBar` field and the `R.id.progress` ID has a comment warning that the two must change together. I am not touching either side; only the lookup call changes. The same goes for `R.id.titleLabel`, which several bindings share. Each lookup is still scoped to its own `rootView`, so reusing the constant is harmless. The real edge case is a root that cannot hold children. The AndroidX call probably returns null in that case rather than throwing. That would surface as the usual missing-view failure, and I think that is acceptable.

The same change is needed in every binding that uses the old helper: the news, subscription, beacon payment, history and ride bindings, plus others. The build configuration still needs a look to confirm the AndroidX viewbinding artifact is a declared dependency, since these classes will now reference it directly. Once no caller is left, `x0.a_2` may be unused. I will search for remaining references before deciding whether it can go.

A test should inflate the maps schedule layout and check that all fifteen fields bind to non-null views of the right types. In particular, `progressBar` should come from the `progress` ID. A second case should remove one required view from a test layout and confirm that binding fails on the first missing view, just as before. Running the same pair of checks across the other converted bindings would catch a stray call that still uses the old helper.